The repository no longer fits the remote layer. Its reminder-switch update still builds a Gson object, but the remote call now expects a fastjson `JSONObject`. `getAccount(id)` also looks the account up by member id instead of by its own id. The wanted result is a reminder update that still sends `isReminder` as 1 or 0, and `getAccount(id)` returning the account with that id.

Right now `updateReminderSwitch` builds a Gson `JsonObject`, puts `isReminder` as 1 or 0 into it, and passes it to `remoteSource.updateReminderSwitch`. That method now takes a fastjson `JSONObject`, and `ServiceAPI` uses the same type as the `@Body`. `getReminderSetting` also returns `Res<JSONObject>`, so switching the repository to fastjson keeps reads and writes on one JSON type. Converting the Gson object at the call site would leave two JSON libraries mixed for a single endpoint. The comment says the switch goes out as 1 or 0 rather than a JSON boolean, so I keep the ternary. A test should check that true sends the number 1 and false sends 0. I still need to check that Retrofit's converter serializes a fastjson `JSONObject` as a plain object.

`getAccount(id)` currently calls `accountDao.findByMemberId(id)`. I'll change it to `findById(id)`, because the parameter is the account's id. I need to confirm that the DAO provides `findById`, and that callers pass the account id rather than a member id. A test should save an account and read it back by its id.